PosterTask no longer builds. ChannelSdk and ReportKeys have moved to new packages, and the request listener callbacks now have different names. PosterTask still imports from the old locations and calls the old listener methods. It needs to follow the reorganized SDK so that report posting compiles again and delivers results to listeners as before.

PosterTask imports ChannelSdk from app.core.net.channel and ReportKeys from app.core.net.keys. Elsewhere the codebase now takes ChannelSdk from app.user and ReportKeys from app.sdk.core.DbSchema. The fetcher that implements this listener now overrides onSuccess and onFailure instead of onResponse and onError. So PosterTask's calls into the listener point at methods the interface probably no longer declares, and its imports point at packages that may be gone. The fix is a straight rename: swap the two imports, and call onSuccess where it calls onResponse and onFailure where it calls onError. I won't add shims or keep the old names alongside, because other callers have already moved.

The control flow stays exactly as it is. A non-empty body goes to success. An empty body with code 200 goes to success only when acceptsEmptyBody allows it. Otherwise the task retries while shouldRetry holds. After that it fails with the HTTP code, or with "no network" and 10004 when ChannelSdk reports no network. A test should cover each of these branches and check which listener method gets called with which arguments. I still need to look at the other listener implementations to confirm they were all renamed.